The class DeviceAccountController is being used for two unrelated jobs. The user-name-change flow for notifications uses it to reach an account registry and an account helper. The assistant-app launcher code uses it to check for the Bard package and launch it. The coroutine frames cast the shared class to reach unrelated fields. Each role should have its own clearly named type, so the code reads honestly and each role can change on its own.

Today GeofenceTaskCoroutine case 3 takes a DeviceAccountController plus an AccountTarget. It reads the controller's helper field, which is the account registry, before the name change. AccountActionCoroutine case 4 reads clock, the account helper whose submitTask yields a list. It also reads context and passes the controller into an ActionFlow. Separately, DispatchingSuspendLambda2 cases 6 and 7 read context from the same type as an Android Context to check for and launch com.google.android.apps.bard. One class serving both jobs means "context" means different things depending on the caller. That is confusing, and it couples two features. I'm splitting out a dedicated handler for the user-name change that carries only context, helper and clock. The launcher paths get their own type. I'm keeping the field names the frames already read so the casts stay simple. I'm not renaming fields within the shared class, because that would still leave the two roles tangled together.

In this file, the constructor parameter type for case 3 changes. So do the cast of controller when reading helper and the cast in the create path for case 3. Behaviour should be identical, because the field reads and the cast order are unchanged. I need to make sure every place that constructs these coroutines now passes the new handler. That probably includes whatever currently builds the DeviceAccountController for the name-change path. Those call sites still need a look. A test should confirm that case 3 and case 4 still receive the registry and helper through the new type, and that the Bard check and launch still work.